The basket screen no longer lines up with the shared components and state it uses. The scaffold, toolbar, dialogs, sheets, banners, product list, filter tabs, complete-trade button and `BasketState` have all renamed their parameters, and `BasketState` has dropped two label fields. So the basket screen and its preview no longer build. I want every call site brought in line with the current component APIs, with each slot receiving the same values and commands as today, so the basket behaves exactly as before. This matters because the screen is central to the trade flow and currently blocks the build.

The basket screen wires its state into a set of shared composables using named arguments. `BasketScreenContent` fills the scaffold's `topBar` with `BasketToolbar` and puts `CompleteTradeButton` in `bottomBar`. It passes `isLoading` and already sets `floatingActionButtonPosition = FabPosition.End`. `BasketScreenDialogs` shows the second-chance, save-trade, trade-saved, error, delete-confirmation and duplicate-items dialogs, plus two sheets. `BasketView` builds the banner, the empty state, the header, the incentive banner, the filter tabs and the product list. The preview constructs a `BasketState` by hand.

The problem is that the shared components now use different parameter names and the calls still use the old ones. `ScreenScaffold` now takes `appBar` and `showLoading`, and the scan screen is being moved to the same names, so this is a project-wide rename and not something basket-specific. The dialogs now mostly use `onConfirm` and `onDismiss`, the sheets use `onDismissRequest`, and the button uses `buttonStyle` and `isLoading`. `BasketState` now takes `tracker` and `isBasketLoaded`, and it no longer has `basketLabel` or `isAnyItemEligibleForBasketLabel`. That means the preview has to stop passing those two and pass `isBasketLoaded = true` in place of the old `isBasketLabelEnabled = true`.

My approach is a pure renaming at the call sites. I keep every argument value, command and lambda body as it is, so nothing about when a command fires changes. The one structural move is the complete-trade button. It goes into the scaffold's `floatingActionButton` slot instead of `bottomBar`. The end position is already configured, and the scaffold probably expects the button there now; I should confirm this by checking `ScreenScaffold`'s current signature rather than assuming it. I keep the bottom padding modifier and the background colour untouched.

Some mappings are easy to get wrong, so I'll read each one against the component's definition rather than match by position. `TradeSavedDialog` now exposes only `onConfirm`, and that must still call `showTradeSavedDialog(false)` so the dialog closes. In `DuplicateItemWarningDialog`, `onContinue` must keep calling `checkoutAndResetDuplicates(CheckoutState(true, true))`, and `onReset` must keep calling `resetDuplicates(false)`. Swapping them would check out when the user meant to back off. The two sheets name their visibility flag differently: `visible` for the tips sheet and `isVisible` for the terms sheet. The toolbar's `showToolbarActions` receives `basket.isBasketEmpty`, the same value as the old `isBasketEmpty`. Whether that name matches the toolbar's intended meaning deserves a look in `BasketToolbar` itself. `BasketProducts` now takes `lazyListState`, `isEditable`, `products`, `fetchProductImageUrls` and `checkItemDeleteConfirmation`. The incentive description helper takes `context` and `filters`.

Other places that build `BasketState` or call these components need the same treatment, including the view model that produces the state and any other screens using `ScreenScaffold`. I'll search for remaining uses of the old field names, especially `tradeLimitTracker`, `basketLabel` and `isAnyItemEligibleForBasketLabel`. Removing the label fields may leave logic elsewhere that relied on them.

For verification, the screen and preview must compile, and the preview must render both the empty and the non-empty configuration. A UI test should still find the complete-trade button by `TestTags.Basket.COMPLETE_TRADE_BUTTON` and confirm that tapping it calls the click handler with `false`. Dialog tests should pin down which command each button triggers. That means the confirm and dismiss actions on the save-trade and delete dialogs, the single button on the trade-saved and error dialogs, and the continue and reset actions on the duplicates dialog. The sheets should also open and close on their flags exactly as they do today.